The found-device screen in the pairing flow has fallen out of step with the scan view model and the base fragment it builds on. Its LiveData observation and value updates, title and icon handling, and name checks no longer line up with those APIs. It also has no working name step: once the "device found" animation ends, users cannot give the new device a name and move on. This screen should build again, show the same title and status as before, and let users type a name that is saved to the paired accessory, as the onboarded screen will.

Right now the fragment registers observers through a method called `e` and pushes values through one called `h` on the view model's fields. Those names are unclear, and they won't match `ScanViewModel` once it declares `notificationText`, `spinnerVisibility`, `errorViewVisibility` and the rest as `SingleLiveEvent<Any?>`. So I'll use the standard `observe(getViewLifecycleOwner(), …)` and `setValue(...)`. Each observer keeps its `DeviceFoundHandler(this, n)` index wrapped in `ObserverAdapter(..., 13)`, so the dispatch stays the same. Because the events are typed `Any?`, passing `null` as a pure trigger for `selectDevicePaired` and `selectDeviceButtonVisibility` still works.

The toolbar code calls `setTitleResource`, `toolbarIcon` and `updateTitle`. The base fragment and its sibling screens now use `setActionBarTitleRes`, and `SoundRemoteCallbacks` will call that too. I'll switch to `setActionBarTitleRes`, `settingIcon` and `setActionBarInfoDescription`. The title still comes from `DeviceNameResolver.getModelStringResId(accType)`, and the icon stays `View.GONE`. The status text for an already-paired device still gets a trailing space; I'm only writing it as a string template. `getValue()` on an empty event would give "null " in both forms, so that quirk stays as it was.

The name preference swaps `TextUtil.isValid` for Kotlin's `isNotEmpty()`, and with that the `app.text.TextUtil` import goes. This needs care. I'm not sure `isValid` meant only "non-empty". It probably also rejected null, and it may have rejected blank strings. With `isNotEmpty()` a whitespace-only `accType` or resolved name now counts as usable. I should check what `isValid` did and whether `DeviceOnboarding.getDeviceName` can return null or blank. If it can, `isNotBlank()` or a null-safe call would match better. The rule stays the same: use the resolved device name only when both it and `accType` are usable, otherwise fall back to `accType`.

The feature gap is the name step after the found animation. `DeviceOnboardedFragment` will wire its submit button to read the typed name, look up the accessory in `cacheManager`, clone it, set the name, and send it with `getGatewayRepository().blinkAccessory`. I'll follow the same pattern in a new `onTimeout()` here. It posts `null` to `errorViewVisibility` to open the name field through handler 0. Then it attaches a listener to `binding.saveButton` that reads `binding.nameInput`, trims the text, and, only if the name is non-empty and the accessory exists, sends the renamed clone and fires `spinnerVisibility` to move on. I clone rather than mutate so the cached accessory keeps its old name until the gateway accepts the change. I could add a shared helper for both screens, but the two fragments use different bindings and different follow-up events, so keeping them side by side is simpler for now.

Edge cases: an empty or all-space name does nothing, with no error shown, which matches the onboarded screen. A missing accessory also does nothing. Whatever triggers `onTimeout()` (probably the progress-bar timeout handler) still needs checking so the listener is attached exactly once per view. The binding also has to provide `saveButton` and `nameInput`. And `cacheManager` and `accessoryID` need to be reachable from this fragment.

Tests should pin down four things. Every view-model event still reaches its matching handler index. Already-paired versus new devices fire `selectDevicePaired` or `selectDeviceButtonVisibility` respectively. `deviceTypeName` gets the resolved name only when both strings are non-empty. And tapping save with a trimmed non-empty name calls `blinkAccessory` with a renamed clone, leaves the cached original untouched, and fires `spinnerVisibility`, while a blank name or unknown accessory calls nothing.